The Robolectric test classes are littered with comments like "// job 3" and "// jobs 1 and 2" above each test method. In InPageIMETest and the tests for MainActivity and PreferencesUtils, these numbers point to a numbering scheme that nothing in the code explains. To a new reader they look like references to something they should go and find. The test names already say what each test checks. The stray numbering should go, and any comment that still carries useful meaning should be kept, worded without the number.

Right now nearly every test method in InPageIMETest has a comment above it: "// job 3", "// job 4", and so on up to "// job 11". The first one, on startsOnEachSubtypeFromMethodXml, reads "jobs 1 and 2: the listed subtypes each type through their own table". MainActivityTest uses jobs 12 to 14 and PreferencesUtilsTest uses job 15. These look like entries from an outside checklist that the code never defines. The method names already describe what each test asserts, for example shiftSwapsToShiftedQwertyAndBack, enterLabelFollowsImeOptions and keysPlayTheirClick. So the numbers add nothing, and they invite the question "what is job 7?", which the code cannot answer.

I could swap each number for a short description, but that would only repeat the method name, so I'm deleting the bare number comments outright. The first comment is different. "The listed subtypes each type through their own table" says something the name startsOnEachSubtypeFromMethodXml only hints at, so I'm keeping that sentence, capitalising it and dropping the "jobs 1 and 2:" prefix. I'm not renaming or reordering anything, and the @Test annotations and method bodies stay the same.

This is comment-only cleanup, so nothing needs a new test. The check is that all three test classes still compile and pass as before, and that the Robolectric suite runs the same set of tests. I'll also search the test sources for any other "job N" comment so the numbering is gone everywhere, not just in these three classes.